In a chat with the system "notices" account, notices without a link should do nothing when tapped. That needs to hold after the user scrolls up from newer notices that carry a link to older notices that do not. Otherwise a tap on a link-less notice can open a page meant for another message, which is confusing and wrong. I want a test in the chat tests that pins this down: a user receives a mix of notices with and without links, scrolls to the oldest ones, taps them, and no page opens.

Existing tests already check how a system notice renders: title in tv_message_title, text in tv_message_desc. Nothing checks what a tap does, and nothing covers rows the RecyclerView reuses. The likely risk is in the notice view holder. If it sets a click handler only when the url is non-empty and never clears it otherwise, a holder first bound to a linked notice keeps that handler when it is rebound to a link-less one. That code still needs a look to confirm. Whatever it does now, the test has to fail if that leak ever happens.

So the ordering matters. I send twelve SYSTEM_NOTIFICATION messages from "notices" to chatUserB. The first six have an empty url and the last six have a link, so the newest, linked notices bind first at the bottom. Scrolling up then forces holders to be rebound to the older, link-less ones. A test that only opens the chat and taps a freshly bound row would never hit reuse, so I scroll. Robolectric gives the list no real size, so I measure and lay out the RecyclerView myself at 1000 by 600 and then scroll by a very large negative amount to reach the top.

I assert that the first child's title is "N0" to prove the scroll really reached the oldest notice, not a list still resting at the bottom. Then I click msg_content_fl on every visible child. I assert that the application's next started activity is null, which pins that nothing opened. The new code needs View for the measure specs and assertNull imported.